VPN state is exposed through flow types with unclear short names (V_2, F_2, K_2.c, j(null, value)). That makes it hard to see what the store offers and how to use it. The store, and the view models that read it, should use the standard kotlinx coroutines flow types and calls.

VpnStateStore holds a mutable state built with K_2.c, starting at VpnActionDisconnect.INSTANCE. It also exposes a read-only wrapper, new F_2(state). setState writes through flow.j(null, value). These names are unclear, and they leak into every reader. VpnViewModel, SearchViewModel and SubscriptionDetailViewModel use the same types and call K_2.m with N_2.a(2) to share flows. The DAO returns g_2. I'll type the fields as MutableStateFlow and StateFlow, build them with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, and write with setValue. That way the public surface is plainly the standard API.

The initial value and the write semantics should stay as they are. One thing that needs a careful look is whether j(null, value) is really an unconditional set. I assume it is, but a null expected value might mean something else. Callers and collectors of readOnlyState in other files also need checking, so they compile against StateFlow. A test should assert that the initial value is VpnActionDisconnect.INSTANCE and that readOnlyState reflects setState.